Robolectric UI tests can silently ignore clicks on ButterKnife-bound views. Whether a click registers depends on which test ran earlier in the same JVM. MemosTest already works around this for itself, but every test built on AppTest should get reliable clicks.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and only turns it back on after a posted main-looper turn. If an earlier test clicks and then never drains the looper, the flag stays false. Any later test then finds its clicks swallowed with no error. Today MemosTest handles this with its own @Before, which sets the field through reflection using Class.forName. Other subclasses of AppTest get no such reset, so they probably carry the same ordering-dependent flakiness.

The right place for this is AppTest.startAppAndBackend. It already resets static state such as AuthStore.sInstance and ApiFactory.service. The same reflection trick belongs there, but I'll reference DebouncingOnClickListener directly instead of by string, and it should run before the backend and activities start. With that in place, MemosTest's @Before and its now-unused Field and Before imports go away. A useful test to pin this down runs a click-driven test after one that leaves the flag false, and checks that the click still takes effect.